Image-load callbacks across the app still declare their transition parameter with the separate `ImageTransition` type. The `ResourceCallback` overrides should use Glide's own `com.bumptech.glide.request.transition.Transition`, so the callbacks match the target API they plug into. This matters because mismatched signatures can fail to compile or fail to override. The change should touch no loading behaviour.

In this helper class, three anonymous `ResourceCallback` subclasses override `onResourceReady`. One receives a `Bitmap` and adds a watermark through `addWatermark`. The other two receive a `Drawable` and call `callback.onComplete()` when a callback is set. All three take an `ImageTransition<? super T>` imported from `transition`. I want the parameter to be Glide's `Transition`, which is probably what `ResourceCallback` now declares. If it does, the override signatures have to match exactly or they stop being overrides. Keeping a local alias type would mean two names for one concept.

The fix here is only the import plus the three parameter types. None of the bodies read the transition, so behaviour stays the same. The same swap is needed in every other subclass. That includes the Kotlin ones, which use `Transition<in T>?`, and the Java ones that use the raw type, such as the share target and `GameView2`. I should grep for any leftover `ImageTransition` references. A compile of the whole module is the real test. A quick check that watermarking and `onComplete` still fire would confirm the overrides are still being called.